In MyOrdersViewModelHost, BagMapperHolder is imported under the alias AccountDataSource. That name suggests a data source, but it only supplies mappers such as myOrderDetailsParcelableMapper and formAddressMapper. Readers have to resolve the alias to learn what is injected. The class should be referred to by its real name.

Right now the file imports app.di.BagMapperHolder as AccountDataSource, and the my-orders view model factory reads myOrderDetailsParcelableMapper and formAddressMapper through that alias. The alias misleads. It points toward account data access when the object really hands out mappers. The same kind of misleading alias is being dropped elsewhere: Brand as DataService, CiphertextStore as BiometricCryptographyManager, PriceRangeMapper as CmsColorsConfig. I'm bringing this file into line with those.

I'll drop the alias and use BagMapperHolder directly at both call sites. It's a compile-time rename with no behavior change, and the same objects reach the constructor in the same order. I could rename the alias to something more accurate, but using the real type name is simpler and matches the other files. Other aliases here, such as ServiceLocator2 as Accessors, are outside this task. A test doesn't need to pin anything beyond a successful compile and the existing view model construction still working.